When a player wearing a back accessory enters a wardrobe room with /myc wardrobe, they are not moved to the room's viewer spot. This happens with both the armour-stand and the item-display back renderers. Leaving the room does not return them to the leave location either. Players with a back cosmetic should enter and exit rooms like everyone else, and the accessory should stay attached to them.

When a player enters a room, the wardrobe executor ends any current session and clones the room's viewer location. It then calls a plain player.teleport(viewer) and starts the session. When the session ends, it teleports the player to the room's leave location if one is set and the player is online. A back accessory is mounted as a passenger on the player. On Paper, a plain teleport of an entity that has passengers does not go through, so a wearer stays where they are. The session still starts around the wrong spot, and on exit the player stays put. One option is to dismount the accessory, teleport, and remount it, but that touches renderer internals and risks flicker or lost state. Instead I pass TeleportFlag.EntityState.RETAIN_PASSENGERS to both teleports, so the riders move with the player, and I add a short comment explaining why.

The test should cover each renderer, the armour stand and then item displays. It should check that the player lands at the viewer location on entry and at the leave location on exit, and that the player still lists a passenger afterwards. Other teleports of the wearer elsewhere in the plugin probably need the same look.